Creating a custom live category in a remote source writes the row with hand-built SQL and then reads back the new id separately. The insert should go through the project's regular data-access path, so the column mapping and id retrieval live in one place and cannot drift from the table definition.

Right now, inside the transaction lambda, I compute the next position with SqlQueryFunction, then prepare a raw INSERT into custom_live_category that binds sourceId, name, position and createdAt by column order. After that I run a second statement, SELECT last_insert_rowid(), and fall back to 0 if it returns no row. That duplicates the entity mapping and leaves a quiet failure mode: a missing id turns into "0" as the category id. I want to build a CustomCategory row (id 0 so it gets generated, ownerId, trimmed name, position, current time) and insert it through the generated DAO path. CoroutineBlock with Runner(database.handle) and selector 6 returns the new row id as a Long. What selector 6 actually dispatches to in CoroutineBlock is unclear and needs checking.

It is probably better to pass the existing db connection into invoke than to open a second one, so the insert stays in the same transaction as the position query. I still need to confirm that CustomCategory's constructor order matches sourceId, name, position and createdAt, and that the DAO really returns the rowid. A test should create two categories for one owner and check that each Category carries a distinct, nonzero id that matches the stored row, and that the positions come out in the expected sequence.